The helper that turns a layout modifier into its materializer has an unclear name, so every layout call site, including the page customization row, reads as noise. Callers should use a descriptive name so the composition code is readable and easier to maintain, with behaviour unchanged.

In PageCustomizationScreen, the row setup calls kqkIKCSaT7urF3oVlDw.j7EGxTYEw0yUrTBa(rowModifier) and reads its materializer field as the Function3 content. The call sits between fetching the local map and node factory and the NodeApplier check. Nothing about the name says what it does. The same call appears in many other layout blocks, such as ContentLambda3, MenuContentLambda, BackupThemeSection and ComposeLambdaImpl. I am renaming the method to materializerOf rather than adding a wrapper next to the old name. A wrapper would leave two names for one operation, and the unclear one would stay in use. The owning class name stays as it is for now. It is unclear too, but renaming it reaches further than this change.

Since it is a rename, every call site has to switch in the same change, or the build breaks. That includes files other than this one. This call site keeps the .materializer access on the result, unlike the others, which use the value directly. That needs a quick check that the return type still exposes that field. A test should confirm the project compiles and that the row still composes the same node under a NodeApplier.